The update dialog setup forces the inflated content view into a FrameLayout before handing it to the dialog maker, and passes the version string to the title format through a hand-built array. The dialog code should read plainly and not depend on the container's concrete layout type.

Right now, when the update dialog is ready to install, I inflate the maker's content layout into activity.rootView and cast the result to FrameLayout before passing it to bindContentView. With a non-null root, inflate probably returns the root itself, so the cast only holds while rootView happens to be a FrameLayout. bindContentView takes a plain View, as DefaultAlertToastMaker's override suggests, so nothing gains from the narrower type. I'll pass the inflated view straight through and drop the FrameLayout import. The title line wraps getUser_version() in new Object[]{...} for getString. The varargs overload accepts the value directly and formats it the same way, so I'll use that.

The sibling dialog classes (NotWifiDialogImpl, LoadingDialogImpl, DownLoadLoadingDialogImpl) use the same cast pattern and get the same treatment. A test should confirm that bindContentView still receives the inflated view. It should also check that the title text still contains the user version.